The reservation fragments are being renamed. ReservationListMainFragment becomes ReservationsTabFragment and ReservationVASFragment becomes BookingVasFragment. The Dagger component that injects them still refers to the old class names, so the build breaks once the fragments move. Injection for both screens should keep working under the new names. The list fragment still needs its analytics, dialog, location and other dependencies filled in, and the VAS fragment still needs its entry point. Nothing about what gets injected should change.

Right now DaggerHodComponent imports ReservationListMainFragment and ReservationVASFragment. It overrides inject(ReservationListMainFragment) and injectReservationVASFragment(ReservationVASFragment), and it routes those calls to private helpers. injectReservationListMainFragment sets the AbstractHODFragment fields (analytics, dialog manager, location and so on) through AbstractHODFragment_MembersInjector. injectReservationVASFragment2 only returns the instance, because its comment says there is no members injector for the VAS fragment yet. The entry-point interfaces ReservationListMainFragmentInjector and ReservationVASFragmentInjector, and the two MembersInjector classes, are moving to the new class types. That means the component's overrides no longer match the interface signatures, and the imports point to classes that no longer exist.

The smallest fix is to change only the types. I will swap the imports and change the parameter and return types of the overrides and helpers to ReservationsTabFragment and BookingVasFragment. I will keep the method names as they are: inject, injectReservationVASFragment, injectReservationListMainFragment and injectReservationVASFragment2. The entry-point interfaces keep the names inject and injectReservationVASFragment, so renaming those here would break the overrides. I will also leave the VAS helper as a no-op, because filling it in would change behaviour and that is not the goal of this rename. One thing to watch is that ReservationListMainFragmentMembersInjector keeps its old name and is still imported here. Its class name does not change, so that import stays. The setters in that injector now write to fields named sessionManager, bookingManager and userManager. I should check that the renamed fragment really declares those fields and the mNFCMng field.

Other references to the old names probably exist in navigation, layouts and other components, and they still need a look. To test this, the project must compile. An instrumented or Robolectric test should then launch ReservationsTabFragment and assert that its base-class managers and the renamed fields are non-null after injection. A second test should confirm that BookingVasFragment attaches without an injection error.